In LocalStore, the flag that switches off loading and flushing is called `flushed`. That name suggests a flush has already happened, when the flag really means `disable()` was called. This misleads readers of `load()` and `flush()`. Rename it so it reads as a disable switch, with behaviour unchanged.

Right now LocalStore keeps an AtomicBoolean named `flushed`. Only `disable()` sets it to true. `load()` returns early when it is set. `flush()` returns early when it is set or when storage options are not enabled. Both early returns already carry a `//disabled` comment, so the code itself says what the flag means and the name disagrees. Someone reading `flush()` could easily think the check stops a second flush. It doesn't. Nothing in what I have sets the flag after a flush.

The fix is a plain rename to `disabled`, applied at the declaration, the two guards and `disable()`. I considered moving the flag into the storage options check instead. That would tie a per-instance runtime switch to shared config, so I'm keeping it separate. The field is private, so outside code shouldn't reference it, though a reflection-based test could, and that is worth a quick search. A test should confirm that after `disable()`, both `load()` and `flush()` do nothing, and that before `disable()` they still work.